ActivityFilterState_Factory still routes construction through the static MembersInjectors helper, which the other handler factories are moving away from. The factory should build the state object itself, run its members injector on it, and return the same instance, keeping construction-then-injection order.

Today get() passes a freshly built ActivityFilterState, made from the run loop, async task service, order activity manager, order status service and trade session providers, into MembersInjectors.injectMembers together with activityFilterStateMembersInjector, and returns whatever that static call gives back. Nearby factories such as the trading status and account balance handlers are dropping MembersInjector and MembersInjectors from their imports, so I want this factory to stop leaning on that static helper as well.

Unlike those handlers, this class still has a members injector field, so I keep it and inline the step. I build the instance into a local, call activityFilterStateMembersInjector.injectMembers on it, and return that local. The order stays the same: the constructor runs first and injection follows, as the existing comment says. The five provider arguments keep their order. I still need to look at whether the MembersInjectors import here becomes unused and can go, and whether any null handling the helper did matters. A test should check that get() returns an injected instance built from the current provider values.